The playback methods in PlaySystem have names that hide what they do. The method that goes to the previous track, the one that skips forward, the one that advances after a track finishes, and the one that clears the playlist all read as vague "observe" or "reload" calls. Callers and tests are hard to follow because of this, and it is easy to call the wrong method. Each of these methods should be named for the action it performs.

Today `observeCurrentAction` wraps `playRepo.previousAction()`, `observeAction` wraps `nextAction()`, `observeAdvance` wraps `forceNextAction()`, and `reloadQueueAndNotify` wraps `createPlayer()`. That last one is what PlaylistViewModel.clearPlaylist uses to empty the queue. The names describe neither the movement nor the side effect. In the test, only the comments and the index assertions say that `observeAdvance` wraps forward and `observeCurrentAction` wraps back. I'll rename them to `previousAndNotify`, `nextAndNotify`, `forceNextAndNotify` and `clearPlaylistAndNotify`. The "AndNotify" suffix matches siblings like `moveTrackAndNotify` and `queueAllForDownloadAndNotify`. I'm keeping the bodies unchanged, so behaviour is untouched.

The callers need updating. In PlaybackService these are the previous-track branch, `onSkipToNext`, track completion, and the error-skip path. PlaylistViewModel.clearPlaylist also changes. I should also search the rest of the project for the old names. The existing test should keep the same expectations under the new names. Forcing next from the last track wraps to index 0, previous from the first wraps to 2, and clearing leaves an empty list, STOP_PLAY, and an empty list in a freshly created system.